The "add to favourites" category dialog crashes when the system recreates it, for example after a rotation or after the process is restored while the dialog is open. When the user then taps a category, the app dies because the callback is gone. The dialog should survive recreation. It should keep showing the right kind of categories, and a tap should at least close it cleanly instead of crashing. Its category list should stop updating once the dialog's view is gone.

Today `init` stores `type` and `callback` only in plain fields of the dialog. When the fragment manager recreates the dialog, it builds a fresh instance through the no-arg constructor. Both fields come back null, so `viewModel.catTrigger` gets a null type. The click handler then calls `callback!!.onCategorySelected`, which throws. The list is also observed with `requireActivity()` as the lifecycle owner, so the observer outlives the dialog's view. It keeps firing into a destroyed view and piles up with every new dialog. I'll put the type into the fragment's arguments in `init` using `bundleOf`, since the system keeps arguments across recreation, and read it back in `onCreate`. The callback is a lambda-like object tied to the calling activity and can't go in a Bundle. So I'll make the click null-safe: a recreated dialog just dismisses without reporting a selection. A shared activity ViewModel or fragment result API would carry the selection back properly, but that means reworking every caller, and this is the smaller fix. Observing with `viewLifecycleOwner` scopes the list updates to the view.

The calling activity gets related hardening. Its favourite click now skips when the movie hasn't loaded instead of force-unwrapping it, and it flips the button text after a category is picked. A test should rotate with the dialog open, check that the categories still load for the same type, and check that tapping one dismisses without a crash.